The Hilt dependency graph does not resolve. Consumers that ask for an UpdateUserDetailsRequestFactory get no binding, even though the concrete UpdateUserDetailsFactory exists. The app needs this interface bound to that factory so the update-user-details flow can be injected and the build can succeed.

ApiObservableNewModule already wires the internal clients such as InternalUserClient and InternalSearchClient. Nothing in it maps the SDK interface UpdateUserDetailsRequestFactory to the wcs implementation UpdateUserDetailsFactory. Anything that injects the interface therefore fails with a missing binding. This is part of a wider cleanup of the graph. Other modules are giving bare String and int parameters @Named qualifiers, and classes like CoreMediaCacheUtils and MetadataDelegate are getting @Inject constructors.

The module is an object that uses @Provides functions, so I will add one more provider that takes UpdateUserDetailsFactory and returns it as the interface. That matches the existing style, so I won't switch to an abstract @Binds module. This assumes UpdateUserDetailsFactory can be constructed by Hilt, probably through an @Inject constructor, and that still needs checking. A test, or simply a clean Hilt compile, should show that the interface resolves to the wcs factory.